Across the activities, the back arrow's click handler is named `submit`. That name suggests it sends a form, but it only leaves the screen. This misleads anyone reading the code, especially in AddEventActivity, where a real submit action probably exists too. The back handlers should carry a name that says they navigate back.

Today the AddEventActivity injector looks up `R.id.tvBack`, stores it in `mTvBack`, and attaches a DebouncingOnClickListener that calls `target.submit(p0)`. The description string also names the method as 'submit'. The same pattern, except that no field stores tvBack, repeats in the injectors for InfoActivity, AdvertiseClass, LiveEventActivity, SearchResult and AdminEventList. Their handlers only call `finish()` or `onBackPressed()`. The misleading name is the whole problem, so the fix is a rename to `onBackClick`. Renaming keeps the binding and the debouncing unchanged, and that is simpler than merging the handlers into a base class.

The injector calls the method by name, so the activity's `@OnClick(R.id.tvBack)` method has to be renamed in the same step. If it isn't, the build breaks. Before renaming, I still need to check that AddEventActivity has no other method already called `onBackClick` and that nothing else calls `submit`. The description string should change along with the call so that error messages stay accurate. While I'm here, I'll also fix the `sortingCLick` typo and the `onDemoClick` name. A useful test taps tvBack once and checks that the activity finishes, and checks that a quick double tap still triggers it only once.